Three test classes each carry their own way of playing the web page's call into the native bridge (TsJSInterface.callNative with a name, callback "cb" and param, then letting the main looper run). One version reaches the bridge through reflection, the others cast to the bridge type, and they build the JSON differently. The web view test also hand-rolls a sleep-and-poll loop to wait for push requests. There should be one shared way to make the page's call and one consistent way to wait, so the tests stay in step with each other and with the bridge.

Right now the web view activity test's `call` looks up the "TsJSInterface" object on the shadow web view, reflects `callNative(String)` off it, and invokes it with a hand-built JSON string. It then idles and parses the last evaluated JavaScript if it starts with "cb(". The face test and PushService2Test each have their own copy. Theirs cast to `JsInterface`, and the face test builds its JSON with `JSONObject` rather than by string concatenation. `awaitPush` loops up to 500 times with a 20 ms sleep, idling and scanning `push.requests()`, and throws "no " + path if nothing shows up.

I'll lift the page call into a public static `callNative(WebView, name, param)` on the web view test class. It casts to `JsInterface`, calls `callNative` and idles. `call` keeps its job of reading the cb reply on top of that. The other two tests then delegate to it and drop their `JsInterface` imports. The cast is better than reflection: a signature change breaks the build instead of failing at run time. `param` stays raw JSON spliced into the string. So the face test has to pass `JSONObject.quote(PARAM)` to keep sending a JSON string value, as its `put` did before. Callers with object params like "{}" are unaffected.

For `awaitPush` I'll use the `await` helper from `testsupport.AppHost`, which PushService2Test already uses, with a one-slot array to carry the match out of the lambda. I still need to check that `await` runs the main looper between checks the way the old loop's `idle()` did. Its timeout and failure message will also replace the old 500×20 ms budget and the "no " + path text. The current tests should still pass: setUserInfo and doLogout reach the bridge, and the face calls arrive with the same quoted param.